The service callbacks are named the wrong way round. In every listener, the method called onResult logs errors and handles failed operations. The method called onFailure receives and processes successful payloads. Anyone reading LibraryActivity, SearchActivity or the login screens is misled about which path runs when, and new code easily ends up in the wrong handler. Each callback should be named for what it handles, throughout the app, and no screen's behaviour should change.

Today in LibraryActivity the method named onResult logs the status message and type as an error. For type 2, the collection request, it builds a CollectionOperation, reads any collection metadata already available and, if there is some, passes it to onFailure so it is handled as a normal payload. The method named onFailure stops the spinner on a null payload and otherwise processes the result. The class comment and the comment above the type-2 branch describe the same inverted naming. Other implementers follow the same pattern: ArticleListActivity, AdvertisementView and RefUrlLoginActivity log or debug a failure in onResult and handle the payload in onFailure.

I'll keep every method body exactly as it is and swap only the names, so the error-logging handler becomes onFailure and the payload handler becomes onResult. The hand-off in the type-2 branch and the comments have to follow the new names. Both methods share one signature, so the compiler won't flag an implementer I miss, and a missed one would quietly invert its behaviour. That means every listener has to flip in the same change, including the empty ones and the LorsaviaActivity base class. The code that invokes these callbacks probably also needs to swap which method it calls on success and on failure, and I still need to check that. A test should pin down three cases: a successful collection load reaches the payload handler and clears the spinner, a failed type-2 request with metadata available is forwarded there too, and a failure does not reach the payload handler.